Several settings and notification methods carry a stray "2" suffix: setDisclaimerAccepted2, setServiceActivated2, wipeAccountSettings2, postNotification2 and others. Their own log messages already use the plain names. Give them the clean names so call sites, logs and comments agree and the code is easier to search and read.

In DisclaimerActivity, both places that accept the disclaimer call settingsManager.setDisclaimerAccepted2(true). The first is the branch that disables the help and support buttons and may go straight to the voicemails screen when the subscriber is SUBSCRIBER_READY. The second is the else branch that always goes to the voicemails screen. The suffix has no meaning I can find: SourceSettings logs "setDisclaimerAccepted()", and comments there refer to wipeAccountSettings2. I am renaming the methods themselves, not adding unsuffixed wrappers next to the old ones, so that only one name exists.

Because this is a rename across files, every caller has to move together, or the build fails. That includes this activity, FlowsSupport's network client call, the wipe sequence in SourceSettings, and StackNotificationHandler's uses of postNotification2 and sendIntentToOrangeApps2. Comments that name the old methods need updating too. Behaviour should not change, so the existing tests only need to compile against the new names and still pass.